The preload class's ad listener callbacks name their parameters badly. The error parameter is called `YunTuError`, which is the same as its type. The second string parameter is called `p1`, which tells a reader nothing. This happens in the reward video, interstitial and full-screen preload listeners. Where the value is logged, the log reads `YunTuError.msg`, which looks like a static field access on the class. The names should be readable and should match the rest of the plugin's ad handlers, so the callbacks are easy to follow. Behavior must not change.

In the preload class, each anonymous listener overrides a load-error and a play-error callback. These are `onVideoAdLoadError` and `onVideoAdPlayError` for reward video, and `onInterstitialAdLoadError` and `onInterstitialAdPlayError` for the interstitial and full-screen listeners. Every one declares its parameters as `YunTuError YunTuError, String p1`. The load-error bodies log `YunTuError.msg` and then retry while `finalReTry > 0`. The play-error bodies are empty. The code compiles because Java resolves the local parameter before the class name. Still, `YunTuError.msg` reads like a static member, and a reader has to stop and work out which one is meant. `p1` says nothing about what the string holds.

I'm renaming the error parameter to `yunTuError`, which is the name `RewardVideoAd` and `InterstitialAd` already use. I'm renaming the string to `rit`, and I'm making the same `p1` → `rit` change in those two handlers so that every implementation of these callbacks uses the same names. I'm choosing `rit` because the string probably carries the ad slot identifier. The interface declaration itself should probably get the same names, and I still need to look at whether it does. Renaming parameters in overriding methods doesn't touch the signature, so callers and the interface contract are unaffected.

Inside each renamed method, every use of the parameter has to be updated. In practice that means the `.msg` access in the three load-error log calls. If I miss one, it would quietly fall back to the class name and probably fail to compile, since `msg` is most likely an instance field. The log text, the retry condition on `finalReTry`, and the empty play-error bodies stay as they are. No behavioral test is needed. A compile check, plus a simulated load error showing the same log message and retry behavior as before, is enough to confirm nothing moved.